In WYMainActivity, the field that holds the city label in the title bar is named `ivCity`, as though it were an ImageView, yet it is declared and cast as a TextView. The misleading name makes the code harder to read and maintain. The field should carry a name that matches its real type, with no change in behaviour.

The activity declares `private TextView ivCity` and binds it with `findViewById(R.id.iv_left_text)`. It then makes the view visible in the setup code, and later `initCity` sets the city text and this activity as its click listener. The "iv" prefix is the convention used for image views in the same class, as in `ivSearch` and `ivSetting`. So readers expect an ImageView, and the `setText` calls look wrong at first glance. I'll rename the field to `tvCity` to match the TextView convention the class probably uses elsewhere.

I'm leaving the layout id `iv_left_text` alone, even though it has the same odd prefix. Renaming it would mean editing the layout XML and possibly other screens that share the title bar, which is beyond this cleanup. The field is private, so the only uses to update are the declaration, the binding, the visibility call and the two calls in `initCity`. It is worth checking whether `onClick` compares the clicked view against this field. If it does, that reference must be renamed too, or the class won't compile. Behaviour is unchanged, so a successful build plus a quick check that the city label still shows and responds to taps is enough.